ColorDanmakuController still fetches the channel id through the session manager as a string and parses it to an int. The room layer now exposes session data under consolidated "top" naming and offers a numeric channel id directly. The controller should use that source so it stays consistent with the rest of the room code and drops its string-parsing step.

In onStart, the controller sends the colour request when the role is already loaded. It also marks AnchorRoleTcp as permanent. Both calls get their channel id by calling getSessionManager().getChannelId() and passing the result through StringUtils.parseInt. Other call sites in this refactor move from the older id accessors to the "top" ones. They use getTopUid, getTopSpeaker and getTopChannelId instead. DanmuRecommendController already passes ChannelDataController.getInstance().getChannelId() as a numeric param. So I switch both calls here to that accessor. The StringUtils import then has no use and goes.

One behaviour point needs a look. StringUtils.parseInt decided what an empty or unparsable id became, and I won't know that value once the parse is gone. I should check what getChannelId returns before a channel is joined, and make sure sendColorRequest and setPermanent handle that value as before. A test should check that onStart passes the same numeric channel id to both calls. It should cover both the role-loaded branch and the one that isn't. The rest of onStart, including the six-second red-danmaku tip, stays as it is.